The action-mode callback wrapper still describes the mode it receives with an older, inconsistent type name, while the rest of the action-mode code (for example the contextual action mode, which extends ActionModeBase) uses the base action-mode type and clearer menu type names. This mismatch makes the callbacks hard to follow and keeps the wrapper out of step with the callback interface it implements. The wrapper should take the same mode type as everything else, and its fade-out handling should use the project's current listener, with behaviour unchanged.

Today the wrapper overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with a ModeHandle parameter. Create, click and destroy pass the mode to the CallbackAdapter's getActionModeWrapper so the wrapped callback sees a framework-style ActionMode. Destroy calls the wrapped callback first, then builds an alpha-to-zero animation on delegate.actionModeView and stores it in delegate.fadeAnimation with a FadeEndListener, and after that notifies delegate.appCallback. The neighbouring contextual action mode extends ActionModeBase and is having its obscure fw menu type renamed to MenuBuilder. So the wrapper's parameter type is the odd one out, and it has to match whatever ActionModeCallback now declares.

I keep the change to types only: each override takes ActionModeBase, and the fade-out listener becomes PopupHideAction, still constructed with the wrapper itself. I prefer this over adding casts or an adapter between the two names, because both names refer to the same role and a second name only hides that. Nothing else in the bodies changes: the order of callback, fade and host notification stays as it is, and the alpha target stays 0.0F.

Other code has to line up. The ActionModeCallback interface, getActionModeWrapper in CallbackAdapter, and every other implementor or caller of these callbacks probably need the same parameter type, and I still need to check them. I also need to confirm that PopupHideAction, when built with this wrapper, does the same end-of-fade work that FadeEndListener did. A test should check that create, prepare and item clicks still reach the wrapped callback, and that destroy tells the wrapped callback first, starts a fade to alpha zero with a listener attached, and then notifies the host.